GameScreen3 no longer compiles against the shared font class. Its extra-input and confirm-input hint drawing still declares locals as GameFont. The font getters and the drawString helper now work with BitmapFont, and other screens already use that class. This screen's password and extra-field hints need to build and draw as they did before, so that the game builds again.

When the extra input field is empty, the paint code in GameScreen3 draws a hint string. It fetches a font from StringDecryptor.hintFont() if the field is unfocused, or from UiGuards.focusFont() if it is focused. The confirm-input block draws the short-password hint the same way. In all three places the font goes into a local typed GameFont, and then into ConstantAccessors2.drawString along with a lookup table and a mask. The rest of the codebase has settled on BitmapFont as the font type. MenuScreen2, for example, now declares its StringDecryptor.getFont() local as BitmapFont. So these GameFont declarations probably no longer match what the getters return.

The smallest fix is to change the three local types to BitmapFont and leave the drawing calls, offsets and mask lookups as they are. I could inline the getter calls the way the nearby label draw does. That would change more lines and gain nothing. I still need to check that hintFont() and focusFont() really return BitmapFont, that drawString accepts it, and that BitmapFont is imported or otherwise visible in this file. I should also search for any other GameFont use left in the class. A compile of the class is the main test. A render check should confirm that both hint branches and the confirm hint still draw at the same positions.